When the player leaves the easy game screen during the start countdown or mid-round, its countdown keeps running in the background. Later it can start the round, update views that are gone, or finish the game for a screen that was already closed. Leaving the screen should stop its countdown at once, and the other game and battle screens should behave the same way.

Right now EasyGameActivity creates two anonymous CountDownTimers and keeps no reference to either. PrepareGame runs a 4000 ms countdown with 500 ms ticks, and its finish starts the round. The round is a 51000 ms timer with 1000 ms ticks that updates textView_timer. Because nothing holds these objects, nothing can cancel them. After the activity is destroyed they keep firing onTick and onFinish on a dead screen.

I will add one CountDownTimer field, timer, and assign both timers to it. The countdown and the round run one after the other, so only one is live at a time, and the field ends up holding whichever is running. Overriding onDestroy to call timer.cancel() then stops it. PrepareGame runs from onCreate, so timer is probably always set before onDestroy and needs no null check. That holds only if PrepareGame always reaches the timer assignment, which I should confirm.

The same pattern goes into HardGameActivity and the battle screens. BattleHardActivity needs separate fields, and null checks for enemy timers that not every level starts.

A test should close the screen during the countdown and again mid-round, then check that the round never starts and the game never finishes after destruction.